ImageObject.onPrepare sets up its animation differently from the other scene objects that build a shape list from the level's shared lists. It uses the older field names and passes blend, opacity and intensity into the per-entry copy. It should follow the same pattern as the other objects, so every object's animation is positioned, rotated and filled with shape copies the same way.

Today onPrepare reads the `animation` field directly. It sets its position from getPositionX/getPositionY and its rotation from `angle`. It then clears `effects` and fills it with EffectSlot copies of the level's actionLists[imageId]. Each copy's effect is interpolated from getBlend, getOpacity and getIntensity. The sibling onPrepare methods in TileDrawable and SpriteFrame are being moved onto a shared form. That form goes through getAnimation(), sets position from getX/getY, sets angle via MathUtil2.toRadians(getRotation()), clears `shapes`, copies ObjectState entries, and calls frame.interpolate with getPivotX, getPivotY, getScaleX, hasFlag(1) and hasFlag(2). I'll bring ImageObject onto the same form instead of keeping its own variant, so all three behave alike.

I keep the copy-then-interpolate step so the shared list entries stay unchanged. The copy is what gets added through addShape. I also keep the existing note that imageId must be in range for actionLists. The null check now goes through getAnimation(). A test should check that after onPrepare the animation's shapes hold one interpolated copy per list entry. It should also check that the original entries in actionLists are not modified, and that position and angle match getX, getY and the rotation converted to radians.